The recipe detail and collection screens carry small redundancies: a flag is declared with a throwaway default and then reassigned at once, and text fields are prefixed with an empty string before display. The cleanup should keep every screen's text and behaviour exactly as it is now.

In CateDetailFragment the collect toggle declares isSaved as false and then immediately assigns isCollected(context), so I can initialise it directly. In bindCate, introView gets " " when cate.intro is null and otherwise "" + cate.intro. The same pattern appears for intro in CollectDetailFragment and for duration in CollectViewHolder. The concatenation only does work if these fields are not already strings. I still need to confirm that intro and duration are declared as String on CateBean. If one were an Integer, the ternary would stop yielding a String once the prefix is gone, and setText would no longer get a String.

If they are Strings, passing the field directly is equivalent, and the null branch still shows a single space. I'm leaving the stepsCount + "步" expression alone because that concatenation adds real text. In MaterialShowtView I'm merging two adjacent literals into ":   ", keeping the same three spaces. A test should check that a null intro still renders " ", a non-null intro renders unchanged, and collecting and uncollecting still flip correctly.